The gallery cell's view binding finds its progress spinner by a raw numeric resource id instead of the generated R constant. If resources are regenerated, that id can stop matching the layout, and binding the cell throws. The spinner lookup should follow the layout's real id.

Right now GallaryAdapter$myCategoriesViewHolder_ViewBinding looks up progressBar with findRequiredViewAsType using the literal 2131296411. The holder's @BindView annotation uses the same literal, and the comment says the two must change together. A hardcoded number like this is only correct for one build of the resource table. If ids shift, the required lookup fails and the cell crashes on bind. Referencing R.id.progressBar ties the lookup to the layout itself. The other bindings in this method already use R.id constants, so this makes it consistent with them.

The annotation in GallaryAdapter has to switch to R.id.progressBar at the same time so the holder and its binding stay in agreement. VideosAdapter has the same pair with the same literal, and karmachariAdapter has a raw colour id that should become R.color.white, so I'll fix those too. I'll also check that the gallery cell layout really declares the progressBar id. A test should inflate the gallery cell, bind it, and assert that progressBar comes back non-null.